The image-to-image style loader no longer fits the activity. It still calls `getBinding()` and refers to a `loadingView`, but the activity now exposes its view binding as `binding`, and its loading indicator is `progress`. The loader should show that indicator and toggle the style sections against the current binding so the screen builds and behaves as before.

`ImageToImageStyleLoader.load` shows a loading indicator and fetches `v1/styles?type=img2img`. A non-empty result replaces `styleList`, sorted by `StylePriorityComparator`, while an empty one keeps the current list. Then `styleHeader` and `styleContent` are set to GONE or VISIBLE depending on whether the list is empty, and the method returns early if it is. Every view access goes through `activity.getBinding()`, and the spinner is `loadingView`. Both no longer match the activity, which now offers a `binding` property whose loading view is named `progress`.

The fix is to change only those references: `activity.binding.progress.show()` and `activity.binding.styleHeader` / `styleContent`. The fetch, the keep-on-empty rule, the sorting and the early return stay as they are. I could add a `getBinding()` shim on the activity, but that would keep two ways to reach the binding. I should still check that nothing else in the project calls `getBinding()` on this activity. A test should cover three cases: the spinner is shown, an empty first load leaves both sections GONE, and a later empty response leaves an existing list and its visible sections in place.